The shared scene-object type and its accessors have been renamed across the project, and the lookup methods on the world and landscape objects have new names too. SceneLocation still uses the old names, so it no longer builds. Its size lookups also call the accessors under labels that disagree with how other files name the same calls. Bring SceneLocation in line with the current names so it compiles again. For every site type, the size values it records must stay exactly as they are today, and so must the fallback it uses when no object is found.

Several methods in SceneLocation share one pattern. From site.type they choose a lookup on the world (or landscape) object: boundary object for 0, boundary decoration for 1, scene object for 2 and floor decoration for 3. The result is cast to Tile. When it is not null, three accessors are read into site.sizeX, sizeY and sizeZ, each multiplied by a constant. When no object is found, sizeX is set to -1085475155 and sizeY to 0. There are six copies of this, and one names its variable `location` and calls through `landscape`. One more method, near the end, calls FullViewMode.update after resetting camera state.

The problem is that the types these calls depend on have moved. The common scene-object type is now Actionable. The world lookups are now getUnderlay, getTileObject, getSceneObject (same name) and getFloorDecor. The accessors that used to be getSizeX, getSizeY and getSizeZ are now getOffset, scaleBy and getSlot. SceneLoader and ObjectLocator already use the new names, and FullViewMode's method is now resetCounters. Until this file follows, the build breaks.

The accessor mapping deserves a careful look. SceneLoader reads the same three calls and treats them as id, shape and rotation. Here the old names said size, yet getSizeZ used the same extra argument, 1022584955, that SceneLoader's rotation accessor uses. So the three "size" calls here are probably the same methods as SceneLoader's id/shape/rotation calls, and the old names simply disagreed between files. It is unclear whether fields called sizeX/Y/Z really hold sizes. I am not changing what they store, only which names the calls use, so each copy maps sizeX to getOffset, sizeY to scaleBy and sizeZ to getSlot. Each call keeps its existing argument and its multiplier.

I could leave the old names on the shared type as thin delegates so this file needs no edits. I'm not doing that. It would keep two names for every accessor, and that mismatch is exactly what made this code hard to read. Putting the same four-way branch into one helper would also cut the duplication. But some of the copies take different dummy arguments, and that would no longer be a pure rename, so I'm leaving the structure as it is for now.

Edge cases stay the same. The type checks are still four independent `if`s on the multiplied site.type. A type outside 0–3 still leaves the variable null and falls to the default branch. getSceneObject still receives client.cycle and the byte 6. The early returns above each block are untouched. The casts now go to Actionable. Before, every lookup was cast to Tile. The new lookups return whatever their new signatures declare, and I still need to confirm that each of them (getUnderlay, getTileObject, getSceneObject, getFloorDecor) returns something the Actionable cast accepts at runtime. In the camera-reset method, only the FullViewMode call changes. Its argument 2119318248 and the surrounding assignments stay as they are.

For checking, the first bar is that the file compiles against the updated world, landscape and FullViewMode APIs. Beyond that, a test should place an object of each of the four kinds at a known plane and tile. It should then confirm that sizeX, sizeY and sizeZ come out equal to the accessor values times their multipliers, matching what SceneLoader reads for the same object. An empty tile should still produce the -1085475155 and 0 defaults.